The app ends up with several unrelated DeviceManager objects. Each ViewModel builds its own from the Application, and AppModule holds yet another app-wide one. Their device state can drift apart. Every consumer should see the same single app-wide DeviceManager.

Right now ManagerModule has two ViewModelScoped DeviceManager providers. provideDeviceManager2 constructs an app.device2.DeviceManager from the Application, and provideDeviceManager constructs an app.device.DeviceManager the same way. AppModule separately binds an app.device3.DeviceManager as a singleton, and the component holds it in provideAppServiceProvider. So every ViewModel gets fresh managers of two different types, and neither is the singleton that other code, such as the AndroidViewModel importing app.device3, relies on. I want one type, app.device.DeviceManager, and one instance. The AppModule alias and the other device3 imports move over to app.device.

I could delete the ManagerModule providers outright. Instead I keep both method names and make each one take the DeviceManager and hand it on. That way DeviceSettingsFactory and SessionTrackerFactory still have their entry points, and they receive the singleton rather than an Application. Their comments need to say they now hand on AppModule's one manager. With ViewModelScoped on a pass-through, the scope only caches the same reference. Both providers now return the same unqualified type as AppModule's binding, so I still need to check how Dagger keys and resolves them.

A test should confirm that two different ViewModels, and AppModule's binding, all receive the identical DeviceManager instance.